The realtime fragment for the 3912 disinfection device calls its reactive streams through short, unclear method names (`h`, `c`, `F`) instead of the standard RxJava operators. This does not line up with the RxJava and lifecycle APIs the project now builds against. The fragment should use the normal reactive calls so it compiles and keeps behaving as it does today.

Right now the countdown chain calls `.h(bindUntilEvent(FragmentEvent.DESTROY))` and then `.c(new Observer<Integer>() {...})`. The click handler on `ViewIds.realtimeOperate` uses `.F(unit -> ...)`. Judging by the arguments, these probably stand for `compose`, `subscribe` and `subscribe`. A lifecycle transformer only makes sense inside `compose`, and an `Observer` or lambda only makes sense inside `subscribe`. The sibling realtime fragments for 8622, 8623b and 8615 are getting the same treatment, so I'll use the real names: `compose` with the RxLifecycle transformer, then `subscribe`.

I'm leaving everything else alone. That covers the countdown text formatting through `AppUtils.formatTimeClock` and the DESTROY-bound disposal. It also covers the start/stop toggle, which sends 1 when `mDisinfectState == 0` and 0 otherwise, and its null check on `viewModel`. This file's imports still need a look: `Observer` has to resolve to `io.reactivex.Observer`, not the androidx one, the way 8622 now disambiguates. Checks should confirm the fragment compiles, the countdown still stops on destroy, and a tap still sends the right control value.